The image cache names its storage folder with a field and parameter called `accountId`. The value actually passed is the app's package name, and it lands in the data/<name>/ImageResource/ path. Anyone reading `ImageCache` or calling `getInstance` could take it to mean a per-account cache. The naming should say what the value really is, and behaviour should not change at all.

Today `ImageCache` keeps a private field `accountId`. It is set once by the private constructor through `getInstance`, and the first caller fixes the singleton. `getCacheDir` formats it into `cachePathFormat`, so the value is the directory segment under the data directory, which is where an Android app's package name sits. The field, the constructor parameter, the `getInstance` parameter and the Javadoc all call it an account id. That implies a per-account cache, and the singleton cannot be one, because later ids are ignored.

I'll rename it to `appPackageName` everywhere in the class, Javadoc included. The format string, the singleton logic and `getCacheDir` stay as they are, so the resulting path is identical. Parameter names are not part of Java's call signature, so callers still compile. Still, I should look at them to confirm they really pass the package name and not something else, because if one does, the rename would give a false description. This belongs with the similar naming cleanups going on elsewhere in the codebase, such as `deviceName` and `hexDigit`. A test only needs to pin down that `getCacheDir` still resolves to the data/<package>/ImageResource/ path for a given name. It should also check that a second `getInstance` call with a different name returns the same instance.